The member profile keeps the tutorial settings in a field called `planInfo`, which sounds like plan details and misleads anyone reading the home screen or the tutorial-dismissal code. The field's name should describe what it holds, a tutorial configuration, with no change in behavior.

`MemberProfile.planInfo` is typed `TutorialConfig`. `HomeActivity` reads it twice. The first read wires `tutorialView.config` and `activity`. The second decides whether the tutorial shows and whether `addClaimsButton` is hidden. `SelectedPlanRequest` fills the field from the data form, and `ClickDispatcher` sets `showTutorial` to false once the tutorial is marked viewed. Since the type and the name disagree, every reader has to stop and work out that "plan info" really means tutorial settings. I'll rename the field to `tutorialConfig` and not add a getter or a second alias. A plain rename keeps every access site one-to-one. The local in `SelectedPlanRequest` also gets the new name, so nothing still says `planInfo`.

All four files must change together or the build fails. I should still search the project for any other `planInfo` references, since I've only looked at these four. If the field is ever filled by reflection or a serializer keyed on its name, that needs checking. The null checks and the provider-mode ordering in `HomeActivity` stay exactly as they are. A test should check two things. First, a profile with `showTutorial` true shows the tutorial view and hides the claims button. Second, the viewed callback clears the flag.